The comic view screen's permission-result handler checks for the storage permission before starting a download by comparing against a bare literal 1001. That number is easy to get out of sync with the place that makes the request. The check should use the project's shared storage request code so both sides stay aligned.

In onRequestPermissionsResult, after calling super, the handler checks whether requestCode equals the literal 1001. If it does, and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, it starts DownloadResourceActivity with viewModel.scripModel. The magic number means this handler only works while the request call happens to use the same literal. If either side changes, the download silently never starts. I'll compare against Constant.STORAGE_PERMISSION_REQUEST_CODE and reword the comment so it no longer cites the number. Defining a private constant in this class would also remove the literal, but it would still leave two separate definitions.

The grant logic stays as it is: empty results and denials still skip the download. I still need to confirm that the constant exists in Constant and holds the value the request site uses. The request site probably should use it too. A test should check that a grant under that code launches the download and that a denial does not.